Dependency lookups through KoinJavaComponent.get in the settings screens are wrapped in explicit casts to the class that is already passed in. The casts clutter every call site and add nothing. The lookups should read as plain typed calls, and behaviour should stay exactly as it is.

In SettingsFragment, the main-menu fallback casts the result of KoinJavaComponent.get(JumpActivityHandler.class) to JumpActivityHandler before calling openMainMenu. The resume binding does the same with SettingsRepositories before getAlertSettingsRepository. Because the class literal is passed in, the lookup is probably generic in its return type, so these casts are redundant noise. Removing them changes no runtime behaviour. The instanceof SettingsActivity branch and the resume-time binding of alert settings stay as they are.

The same pattern appears in SettingsActivity, SettingsViewModel, HspDelayPreferenceFragment, SettingsViewFactory and the provider classes, so I am cleaning them all together. I keep the existing structure, including the leftover parentheses around the SettingsRepositories lookup, rather than reshaping statements. No new test is needed beyond the build compiling without the casts. If a call site fails to compile, that means the get signature there is not generic, and it needs a look.